The map in the Savior enchantment that holds each player's kept items until respawn is named `PlayersItems`. That capitalised form reads like a type, not a field, and does not say which items it holds. It should be renamed to follow normal Java field naming and to make clear that it stores the items kept at death. Behaviour must stay the same.

The class keeps a private `HashMap<Player, ArrayList<ItemStack>>` called `PlayersItems`. The death handler writes an entry for every death, even an empty list, after it swaps the event's drops for the ones that should fall. The respawn handler checks `containsKey`, gives back each stored item with one message per item, and then removes the entry. The upper-case first letter breaks lower camel case for fields, and "PlayersItems" does not say these are the kept items and not the drops. I am renaming it to `keptItems`, which matches the wording the field's Javadoc already uses.

The field is private, so the change stays inside this class. The only uses are the put in the death handler and the containsKey, get and remove in the respawn handler. All of them have to change together. No logic, message text or map key type changes, so existing behaviour tests, if there are any, should pass unchanged. A compile check is enough to show that no old reference is left.